AstroServerParserException reports no message through the standard accessors: getMessage() and getLocalizedMessage() return null, so logs and stack traces show an empty exception. The message of the wrapped JaxenException or ParserConfigurationException should appear through those accessors, so parser failures can be diagnosed.

Today both constructors copy the cause's getLocalizedMessage() into a private localizedMessage field, and they call the no-argument RuntimeException constructor. The accessor meant to expose the field is spelled getocalizedMessage, so it overrides nothing. As a result, Throwable's own message stays null, and anything that calls getMessage, getLocalizedMessage or toString sees nothing useful. The existing javadoc even says so.

The simplest fix is to pass the cause's localized message to super in each constructor. Renaming the misspelled method would also override getLocalizedMessage, but getMessage would still be null, and callers may already use the odd name, so I keep it and its field. I only update the javadoc to say the standard accessors now return the message given to the superclass constructor. Passing the cause itself as well is another option, but I keep this narrow. A test should build the exception from each cause type and check that getMessage returns the cause's localized message, including when that message is null.